The favourite DAOs use inconsistent parameter names. The movie and series DAOs call their entity `favoriteChannel` even though they take a `FavoriteMovie` or `FavoriteSeries`. The channel DAO implementation calls its argument plain `channel`. This misleads anyone reading the code or seeing the names in IDE hints. Each insert, delete and update parameter should be named after the entity it actually takes, consistently across all the favourite DAOs.

In `FavoriteChannelDao_Impl`, `insert`, `delete` and `update` each take a `FavoriteChannel` called `channel`. Each opens a transaction and passes the argument to the matching insertion, deletion or update adapter. It marks the transaction successful and ends it in a finally block. The movie and series DAOs name the same kind of argument `favoriteChannel`, which looks copied from the channel DAO and is wrong for them. I want every favourite DAO to name the argument after its entity. Here that means `favoriteChannel`, and in the others `favoriteMovie` and `favoriteSeries`. The abstract DAOs and their implementations should agree.

This is a rename only. The transaction handling, the adapter calls and the existing comment about rollback stay as they are. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The abstract `FavoriteChannelDao` probably already uses `favoriteChannel`, since the other abstract classes followed that name, but I should check it. I also need to check the series implementation, which probably needs the same rename. There is no behaviour to test. A compile plus the existing DAO tests confirm nothing changed.